On the work tab, the tiles should reflect the signed-in user's rights, and each tile should open its screen or its web page. The "日常办公" (daily work) entry should lead to the second work screen, where items such as voting open their own screens. At the moment the daily-work entry does nothing when tapped, and none of this flow has an end-to-end check. A user with limited rights needs to see only what they may use, and each tile needs to land in the right place, so the flow should work and be guarded against regressions.

Today WorkFragment's afterCreate builds the presenter, sets up the recycler view and loads data, but nothing is attached to tv_daily_work. Tapping "日常办公" goes nowhere, so the second work screen (WorkFragment2) cannot be reached from the work tab. The fix in the fragment is small. I set a click listener on tv_daily_work that calls CommonFragmentActivity.load with the first work category title and WorkFragment2's class name. That reuses the generic fragment host the project already has, so I don't need a dedicated activity for one screen.

The larger part is a test in WorkTest that covers the whole path from login. I temporarily set the test user's rights to "appointment,book_meetingroom" and restore the old value in a finally block, because the fake server's user is shared state across tests. After logging in, I build MainActivity, select tab index 1 on tab_main, idle the main looper, and wait until recycler_work's adapter reports three items. Two rights produce three tiles, and the text reads 访客预约, 会议室预定, 发票抬头. That suggests the invoice-title tile is probably shown regardless of rights, and the test should pin that down together with the order. RecyclerView lays out no children under Robolectric until it is measured and laid out explicitly, so I do both before reading the text or clicking.

The first tile should start AppointmentActivity. The meeting-room tile is a web page, so it should start FinestWebViewActivity with a "url" extra that begins with the server's meet/index.html?token= path. That checks the token is appended, not just that some page opens. Clicking tv_daily_work should start an intent whose "extra_common_fragment_name" is WorkFragment2's name. I then build CommonFragmentActivity from that intent and click tv_vote to confirm VoteListActivity opens. That proves the second screen actually hosts the fragment and responds to taps.

The imports I need are TabLayout for selecting the tab and WorkFragment2 for the class-name check. I still need to check that WorkFragment2's layout exposes tv_vote and that the extra key used by load matches the string the test reads.